Across the codebase, imports are renamed with aliases like "common.AppContextHolder as ContextHolder", so call sites use names that differ from the real types. This makes code hard to read and search. The wanted result is that every type is referred to by its real name.

In UriUtils, AppContextHolder is imported under the alias ContextHolder. The content-URI branch of the MIME type lookup calls ContextHolder.instance.context().contentResolver. Other files import a separate common.ContextHolder with a different API, called as ContextHolder.context() or ContextHolder.appContext. So the same short name points to two different types depending on the file, which is a real trap. I'll drop the alias, import common.AppContextHolder directly, and rename the one call site. Behaviour is unchanged, because the call still resolves to the same object.

The removed alias line is followed by a blank line, and I'm taking that out too. That leaves the import running straight into the object declaration, which is only a cosmetic loss. The same de-aliasing needs doing in the other files that use aliases. In each one I have to make sure no two imports end up with the same simple name. No new test is needed; the project compiling is the check.